WindowInsetsSidesWrapper still leans on short, unreadable helper and type names: density and layout-direction parameters typed as lj0 and dp1, equality checked through fj1.l, and toString built with la3.C and w90.j. Anyone reading or maintaining the insets code has to chase those names to learn what they do. The class should read plainly while keeping its behaviour exactly as it is.

The wrapper delegates a and c to its wrapped ez3 insets and returns 0 from b and d. That keeps only the top and bottom sides, matching the "Top"/"Bottom" text in toString. equals accepts another WindowInsetsSidesWrapper whose insets pass fj1.l, and toString joins the side names with la3.C and then frames them with w90.j. None of these names says what it does. The parameter types lj0 and dp1 are probably a density and a layout direction, given how they are used. The shared helper class now provides appendWithPlus, which adds a "+" before the text when the builder is non-empty. That is exactly the la3.C role here, so I can point toString at StateHelpers.appendWithPlus. I'll use ComposeMiscCalls.areEqual for the equality check and KeyHashAndConcat.concat3 for the three-part string.

I'm only renaming, so the logic and return values stay the same. The m54 interface and the callers of a/b/c/d must switch to InsetsDensity and LayoutDir too, and I'll update the equals comment so it names the new helper. ez3 keeps its name for now. A test should pin down that toString still yields "(<insets> only WindowInsetsSides(Top+Bottom))". It should also check that b and d return 0, and that equals holds for two wrappers around equal insets.